The photo attendance screen reaches its file-to-bytes and null-replacement helpers by spelling out the full package path to the `AppUtil` class in the ApiService package. This happens in both the normal photo submission and the forced photo submission. Other screens are moving off that hard-wired path too, such as the personnel instruction list's phone-call action. The helpers should be used through the ordinary, imported `AppUtil`, so the app relies on one utility class that is easy to follow. Both attendance submissions must keep behaving exactly as they do today.

This activity has two near-identical submission routines. One ends in `apiInterface.absenPhoto` and the other in `apiInterface.forceAbsenPhoto`. Each one reads the captured file into a byte array through `com.calvito.calvito.ApiService.AppUtil.FiletoByteArray`. If that returns null, the routine dismisses the progress dialog and re-enables `btnOk`. Otherwise it wraps the attendance type, latitude, longitude and time zone as text parts via `toRequestBody(...AppUtil.replaceNull(...))` and sends them with the photo part. Every one of these calls names the ApiService copy of `AppUtil` in full.

The fully qualified name pins this screen to that one package's `AppUtil`, whatever the file imports. It also makes the code noisy to read. Another class in the project, the personnel instruction adapter, is being moved to a plain `AppUtil.phoneCall` in the same way. So the aim is to stop naming the package inline and let the imported class answer every `AppUtil` reference.

Java has no import aliasing. Writing the simple name `AppUtil` therefore means whichever class the file's imports resolve it to. Before I make the swap, I need to check the import block at the top of this activity. `AppUtil` must resolve to the class I intend to use. There must also be no competing single-type import of another `AppUtil`, because that would fail to compile. If the intended class lives in a different package from the current one, it must also offer `FiletoByteArray` and `replaceNull` with matching signatures. The fallback of keeping one fully qualified reference would defeat the purpose, so I would rather fix the import.

The behaviour that matters most is in the helpers themselves. The null check right after `FiletoByteArray` is the only guard that resets the dialog and the button when the file cannot be read. So whichever `AppUtil` is used, it has to return null on failure rather than throw. `replaceNull` has to map a null type, latitude, longitude or time zone to the same string the server receives today. Otherwise the request bodies change without any visible sign. Both routines need the same treatment so the forced path does not drift from the normal one.

I should also look at the adapter. Its comment says the call uses the Utility package's `AppUtil`, not the ApiService one imported there. With the call now written as plain `AppUtil`, I need to confirm that the adapter's imports and that comment still agree. A test should pin down three things. The first is that `FiletoByteArray` yields null for an unreadable file and the bytes for a readable one. The second is that `replaceNull` produces the same output for null and non-null input as before. The third is that both submission calls receive text parts whose contents match the previous ones.